The activity that builds native Android views for mobile UI elements no longer lines up with the native view factory classes it depends on. Its imports and many of its create and availability calls point at members the factories no longer expose under those names, so the activity probably no longer compiles. Every supported view type still needs a working creation path and availability check, so that screens like text fields, buttons, menus, toolbars, tables and list windows keep rendering natively. The view types, their order and their behaviour should stay as they are.

The activity has two `when` blocks over `ViewType`. One picks a factory and builds the native view for a `mobileView`, passing the activity as component host and, for most types, the layout and the window host. The other decides whether a type is supported at all, sometimes depending on `largeScreen` or, for the toolbox, on its resource URL. Both blocks call static-style members on a set of factory classes. Several of those references no longer match how the factories expose their entry points. The more-button factory is still imported from a bare `nativeview` package, which is unclear next to all the other `app.nativeview` imports. So the problem is drift between caller and callees, not wrong logic in this file.

My fix is to make each call site follow the access path its factory now offers, and leave the dispatch structure alone. Different factories need different paths. Some are reached through a `Companion` qualifier: `TextViewFactory`, `ToolbarSupport`, `SearchBarSupport`, `TableViewFactory`, `ListBoxFactory` and `NativeViewFactory`. Some go through a lowercase `companion` member: `MultiLineEditBridge`, `RadioButtonBridge` and `CheckBoxBridge`. `NativeEditViews`, `NativeViewMenuFactory` and the layout support check drop their `.factory` indirection. Creating a layout goes through `MobileLayoutHost.ViewFactory` instead of `.factory`. The more-button path moves to the `app.nativeview` button factory that now provides `createNativeView` and `isAvailable`. The menu button's creation call becomes `create` instead of `createView`. I still need to check each of these against its declaration before relying on it, since each factory may differ.

I could add small adapter shims in the factory files so the old call shapes keep working. But that spreads two ways of reaching the same factory through the codebase, and this activity looks like the central dispatcher. Updating the callers keeps one way in. The unchanged entries, such as `ButtonViewFactory.factory`, `NativeImageButton.factory`, `ColorSetFactory.factory` and `SliderSupport.factory`, stay as they are, which shows the `.factory` style is still valid where a factory keeps it.

One spot changes more than its access path. The text view availability check becomes `TextViewFactory.Companion.alwaysTrue()` where it used to be `isAvailable()`. I need to confirm it returns the same answer as before, or text views may silently switch between native and fallback rendering. The layout entries have a similar asymmetry: creation goes through `ViewFactory`, while `isSupportedView` is called directly on `MobileLayoutHost`. I should make sure that split is intended and not a leftover. The existing note that `MOBILE_VALUE_SET` and a neighbouring case throw NullPointerException without a layout stays, because those branches still use `layout!!`. `MOBILE_START_MODULE` still throws NotImplementedError on creation.

Nothing else in this file needs to change beyond the imports. The other imports all stay in the `app.nativeview` package, and the only new import replaces the stray one. If other call sites in the project use the same old member paths, they would hit the same mismatch, so that is worth a search. Within this activity the argument lists and the mapping from each `ViewType` to its cast, such as `castMobileMoreButton` or `castMobileToolBox`, stay the same.

Compiling the activity is the first check. Beyond that, a test should walk every `ViewType` through the availability block, including both `largeScreen` values and a couple of toolbox resource URLs. It should assert the same booleans as before, paying special attention to text view, edit view, menu button and the layout types. For creation, it should check that each supported type returns a non-null view from the expected factory, and that `MOBILE_START_MODULE` still throws.